When a simulation run fails in SimController.run, the error is only logged and its stack trace printed, and the call returns as if it had succeeded. For example, a writer rejecting a duplicate sheet name is swallowed. Callers and tests cannot tell that a run failed. They need the failure raised to them as a MetastaseException.

Right now run() wraps the whole parse, simulate and write sequence in a catch of Throwable. It logs the message at severe and calls printStackTrace, and nothing propagates. The signature already declares MetastaseException, but in practice nothing escapes. A second simulate into the same sheet name leaves the file unchanged, which is fine, yet the caller sees success. I want to keep the single catch and the severe log so that logging behaviour stays as it is. Then I rethrow. If the Throwable is already a MetastaseException I rethrow it unchanged so its message survives. Otherwise I wrap it with new MetastaseException(t). That probably needs a cause constructor, which I should confirm exists. The comment above the try has to say the failure is now passed on.

Callers that relied on the silent return will now see exceptions. Those that call run() repeatedly need a look. The test should assert that reusing sheet name "a" throws MetastaseException with a message containing "Sheetname allready in use", and that the output bytes stay unchanged. It should also check that a later run with a fresh name still works.